Message notifications currently show no avatar at all. The icon is never loaded, so the large-icon area stays empty even when a sender avatar is available. The notification should show the sender's avatar. If that image can't be loaded, it should show a fallback image: the chat's placeholder, or a default avatar for notifications that have no chat, such as strong reminders. Those notifications must also not crash when the load fails.

Right now renderIcon in GlideNotification calls MessageNotificationManager.showNotification straight away with a null bitmap. It never starts a Glide load, so the target's callbacks never run and the avatar never shows. The fix is to have renderIcon load content.getIcon() as a bitmap into the existing target and let its callbacks display the notification. The alternative is to fetch the bitmap synchronously or keep the immediate null-icon call and update later. I'd rather not do that: the target already holds the success and failure paths, and showing twice would cause flicker or duplicate posts.

Once loading is real, onLoadFailed becomes reachable. It calls content.getChatTarget().getPlaceholder() with no check. Notifications without a chat target, such as a strong remind, would hit a null pointer there. I'll guard that and fall back to R.drawable.et_ic_default_avatar, which means importing the library's R. I still need to check what Glide does with a null icon URL; it probably routes to onLoadFailed, which the fallback now covers. Tests should pin down three cases: a successful load shows the avatar, a failed load with a chat target shows its placeholder, and a failed load with no chat target shows the default avatar without crashing.